The rotate-end callback in the lucky-wheel activity is hard to follow because its parameter and locals have meaningless names: the landed slot is `i`, the reward amount is `f`, and the analytics label is `str`. Anyone reading the reward mapping, the award/dialog branch, or the analytics call has to trace each letter back to its meaning. Please give these descriptive names so the callback reads plainly. Nothing about behaviour should change: the same positions give the same rewards, the same dialogs open, and the same values are logged.

The `onRotateEnd` callback set on the luck rotate view takes the landed position as `i`. If the spin was not interrupted, it switches on `i` to set a float `f` and a label `str`. Position 0 gives 100 with "100_points", 3 gives 50, 6 gives 20, 5 gives 0 with "no_awards", and any other position gives 0 with "other_awards". A positive `f` is passed to `g.a(this).a(f)` and to `showPointsDialog`. Otherwise a `PointsNormalDialog` opens in mode 1. Finally `str` goes to `AnalyticsLogger.logRotateResult` along with the current balance. The logic is fine. The only problem is readability, since the single letters carry no meaning.

I'll rename `i` to `position`, which matches the existing debug log text "[position]==". `f` becomes `award` because it is the amount granted, and `str` becomes `result` because it labels the spin outcome for analytics. I considered going further, for example replacing the switch with a lookup table or pulling the reward mapping into a helper. That would widen the change and put behaviour at risk, so I'm limiting it to local names inside this anonymous class. The parameter name of an overridden interface method doesn't affect the override, so `LuckRotatePan.OnRotateEndListener` needs no change. Names like `g.a` are unclear, but they live in other code and I'll leave them alone here.

The comment above the award branch mentions `g.a(this).a(f)` by the old name, so it needs updating to say `award`. The comment describing the position-to-reward mapping talks in terms of positions and amounts and still reads correctly. Both the debug log and the analytics call must use the new names. Every use in this block has to be renamed consistently, or the code won't compile. `Context context2` and the other references outside these three names stay as they are.

No behaviour changes, so tests should confirm that nothing moved. Each mapped position (0, 3, 5, 6) and an unmapped one should still produce the same award and the same label. Only positive awards should reach `g.a(...).a` and the points dialog, while zero awards should open mode 1. The analytics call should still receive the balance read after the award is applied, paired with the right label. The interrupted path should still do nothing.